After an extraction from a logger, the exported readings file sometimes lacks readings. A new instrument can also show up more than once. Every extracted reading should be stored before the export runs, and each new instrument should be created only once, so exports are complete and consistent.

Right now processLoggerReading starts a new Thread for each non-null packet. That thread handles the bad-date notice, finds or creates the instrument from the packet ID, writes channel values and units, inserts the reading, and refreshes the live map. The processing loop never waits for these threads. So the export at the end of the loop can run while some rows are still unwritten. Two threads that see the same unknown instrument ID can also both create it. I want the body to run inline on the loop's own thread. The smallest edit keeps the lambda and calls run() instead of start(), with the cast to Runnable. This leaves the body and its return paths unchanged. readingsProcessedCount still increments for a null packet, and I update the Javadoc to match.

The loop thread probably isn't the main thread, so the database work stays off the UI. I still need to check that. A test should extract two readings for one new instrument and assert two things: the .dlog file contains both readings, and the console shows "2 of 2 readings extracted". The receiver needs a "message" case so that the notices actually reach the console.